On the diagram detail screen, selecting a station refreshes the bindings, but the station's operation information and transport information rows do not appear. Selecting a station should show those rows, so riders can see current service status for the station they picked.

Right now the observer on viewModel.selectedStation in DiagramDetailFragment only calls binding.invalidateAll(). That re-evaluates every binding expression, but nothing tells the screen to show the operation and transport information rows for the newly selected station. Those rows therefore never appear in response to the selection. The fragment already has callback classes under app.ui.callbacks, and UiEventHandler built with the fragment and 0 appears to be the handler that takes a station and shows those rows. I'll import it and call it from the same observer, after invalidateAll.

The selected value can be null, probably when the selection is cleared. So I only call the handler when there is a station, and I keep the invalidate step as it is. Whether the handler's constructor and call shape fit this use still needs a look in the callbacks package. A test should check that emitting a station shows both rows, and that emitting null does not call the handler and does not crash.